The app's settings are reached through a volume-named API whose method names (getName, isEditable, isHidden, isLocked, isVisible) say nothing about what they store. Database backup code and other callers should read the app settings under names that match their meaning, so the code is readable and maintainable.

DatabaseService copies the database file by calling VolumeManager.getCurrentSettings() and taking a VolumeSettings object. On that object, createVolume() gives the folder of the database file and getVolume() gives the destination folder. The settings type is being renamed across the project. VolumeSettings becomes AppSettings, and the entry point becomes SettingsProvider.getMainSettings(). The preference-backed class gets accessors named after what they hold, such as getImportFolderUri, isAnsichtButtons and isLgRueckfragen. This file only uses createVolume and getVolume, so the change here is the two imports and the type and factory of the one local variable. The copy logic stays as it is.

I am not adding a compatibility alias for VolumeManager, because callers like CrashReportFiles.moveReports are moving to SettingsProvider as well. Every remaining reference to VolumeManager and VolumeSettings still needs a search so the build does not break. A test should check that the database file is still copied from the createVolume folder to the getVolume folder.